Event listeners in the UI layer are untyped today. Each one receives `Any?` and has to cast it to the event type it expects, so a wrong event only fails at runtime. Listeners should declare the event type they handle, so that mismatches are caught at compile time and the casts go away.

In AlignedContainer, childAddedListener and childSizeListener are anonymous objects that implement a non-generic ObjectEventListener. Each overrides onEvent(e: Any?) and forwards with `e as Event` to onSizeChanged or onVisibilityChanged. That cast is the weak point: a null or unexpected payload fails only when the event fires. The listener interface is probably becoming generic in its event type across the project, so I need to write these as ObjectEventListener<Event>. Then onEvent takes a non-null Event and passes it straight through. I could narrow to a more specific subclass, but the helpers already take a plain Event, so Event is the right parameter here.

Both helpers keep the Event parameters they already had. What still needs a look is where these listeners get registered. The signals they attach to must be typed for Event, or registration won't compile. Tests should pin down that adding a child and changing a child's size still trigger relayout through these listeners.